In the merchant product list, the tag slots on an item (tvTag1, tvTag2, tvTag3) are only shown or hidden when a product has one, two or three tags. A product with no tags changes no tag visibility at all, so it shows whatever the recycled view last had: stale tags from a different product. This affects both the hot row and the regular row of the merchant product adapter. A product with zero tags should show no tags, and should keep the same layout space as any other product.

Both bind paths in MerchantProductNewAdapter fill the tag text views from the tag list and then branch on size. A size of 1 makes tvTag1 VISIBLE and the other two INVISIBLE. Sizes 2 and 3 show two or three slots. There is no branch for 0, and the comments above each block say so outright. Because RecyclerView reuses holders, a tag-less product inherits the visibility and probably the text of whichever product last used that holder. That is the bug.

The fix is a size == 0 branch in each block that sets all three slots to INVISIBLE. I'm using INVISIBLE rather than GONE to match the existing rule that unused slots keep their space, so rows stay the same height. Another option is to hide all three slots before the if chain and then reveal the ones needed. That would cover every size in one place. I'm keeping the explicit branch instead so it matches how the hot-row and regular-row code already reads, and both copies stay symmetric. I also need to update the comments in both places, because they currently describe the size-0 gap as the intended behaviour.

Sizes above 3 still fall outside the chain, and I'm leaving that as it is. It probably needs a look for how the text loop handles extra tags. A test should bind a product with three tags, rebind the same holder with an empty tag list, and check that all three tag views end up INVISIBLE in both the hot and the regular item layouts.